The faux-bold span class is being renamed, and this <em> label parser still points at the old name. That leaves the build split between two names for the same stroke-based bold effect. Move the parser to the new name so it keeps compiling and the styling stays the same.

Today ProEmLabelParser finds <em> sections and applies two spans to each range ending at endBlod - 4: a RelativeSizeSpan of 1.25f and a FakeBoldSpan with a stroke width of 3.5f. FakeBoldSpan is going away under a new name, StrokeTextStyle, and the surrounding view holders and Utils switch to it too. If this parser keeps the old import, it stops compiling once the old class is removed.

The fix is only a rename: change the import and the constructor call, and keep the setStrokeWidth(3.5f) call, the span flags and the ranges as they are. I am not changing the parsing logic or the odd endBlod - 4 arithmetic here. I do still need to check that the renamed class keeps a no-arg constructor and setStrokeWidth. Any test should only confirm that the parsed text still carries a size span and the stroke span over the same range, with a stroke width of 3.5f.